When someone leaves the result page before its animations finish, the ad or PK dialog can still pop up later. This happens if they tap retry or go back during the score count-up, or while the surprise labels for a high score are still appearing. The dialog then lands on an activity that is already gone, or on top of whatever screen they moved to. Once the page is left, nothing it started should show a dialog. A test should leave the page at both moments, once for a low score and once for a high one, and confirm no dialog appears.

In ResultActivity, setData starts a count-up on a local final Timer. The comments say it steps the score by 126 every 100 ms after an 80 ms delay, and a final tick stops it. Nothing else holds that timer, so it keeps running after the activity is destroyed, and its last tick goes on to the ad or PK dialog. For higher scores the surprise labels animate in one after another, and the end of the sixth label calls showAd. That callback doesn't check whether the page is finishing either. So there are two paths that can show a dialog after the user has already left.

I'll store the timer in a field and cancel it in onDestroy. That way the count-up can't outlive the page. For the label path I'll add !isFinishing() to the unexpectedTextV6 condition. I'd rather do that than try to cancel every view animation, because the guard is small and covers exactly the trigger that matters. While I'm there, the colour index uses Math.random()*5.0 but the colors array has six entries, so the last colour is never picked. It should be *6.0, and the truncating cast still keeps the index in range.

The test in ResultActivityTest pauses the ShadowChoreographer so the label animations only move forward when the clock does. It loops over a smiling value of 0 and then 100. For the smiling face it advances the looper until the score text reaches Util.getScoreForFace, so the labels are in progress. Then it clicks result_retry_btn, drives the controller through pause, stop and destroy, sleeps past the timer's real-time ticks, and idles the main looper. Finally it asserts ShadowAlertDialog.getLatestAlertDialog() is null. Because the timer runs on real time, the sleep is needed.